A key held down for several frames is acted on every frame. In the inventory, for example, pressing right once and holding it for three frames moves the recipe cursor more than one step. Screens work around this by wiping all input after handling it. A second problem: the key that resumes the game after a pause gets through to the logo or menu screens and answers whatever question they are showing. The fix should make a single press count exactly once, no matter how long the key is held. The resume key should count for nothing.

Right now isPressed only tests keys & mask. MainCanvas.keyPressed ORs in a bit and keyReleased clears it, so the bit stays set for as long as the key is down, and every frame sees it as pressed. The help screens deal with this by calling Input.clear() after they handle input. That also throws away any key that is still held. I want isPressed to mean "went down this frame". Holding keeps its own query, isHeld, which works with lastKeys and heldFrames.

I'll keep two new bit sets. pressed holds this frame's fresh presses. counted holds the bits already reported for the current hold. update() sets pressed to now & ~counted and then sets counted to now, so a bit fires once and stays quiet until it is released and pressed again. The key thread can set a bit partway through a frame, after update() has run. To catch that, isPressed also folds keys & ~counted into both sets, so a late press counts from that point on and still fires only once. clear() has to reset pressed and counted too.

The resume key goes through Renderer.handleKey, so clear() should also drop it with Renderer.handleKey(0). Then updateLogo can call Input.clear() once it consumes a key, and that key won't reach the next screen. With this in place, the help screens' Input.clear() calls can go. The test harness tap needs an extra frame after release, because a key released and pressed again inside one frame would still look held. Tests should pin three things: a press held for three frames moves the inventory cursor once, the resume key after hideNotify doesn't answer the sound question, and the script skip still works with an explicit press/frame/release.